This is a small readability cleanup in ChooseCityActivity with no behaviour change. The doc comment on shouldUpdate wrongly suggests the field itself is cleared after the first successful city list load; it is the preference that gets cleared. The letter-index lookup has a redundant cast. The handler copies msg.what into a misspelled local. The Area built from the saved location is named as if it were a hot city. All of this misleads readers and should read plainly.

The shouldUpdate comment says "it is cleared" after the first successful load. That reads as if the field is reset, but what gets cleared is the "updateCity" preference. I'll reword the comment to say the preference is cleared. The letter lookup casts mAdapter.getmLetterIndex().get(s) to Integer before assigning it to an int. The map is probably typed with Integer values, since the cast looks redundant, so dropping it leaves plain auto-unboxing. The null check just above already guards that lookup, so no new null-unboxing risk appears. If getmLetterIndex turns out to return a raw map, the build will fail at once and I'll know. In mHandler, msg.what is copied into a local misspelled as "waht" and used only once by the switch, so I can switch on msg.what directly.

The Area built from locationAreaNo and locationAreaName is called hotCity. It actually represents the user's saved location, which is what the nearby comment describes, and it may hold null fields. I'll rename it to locationCity at both the declaration and the updateData call. That name matches its meaning, and mAdapter.updateData gets the same object as before. None of this changes behaviour, so no new test is needed. It's enough that the project compiles and that tapping a letter still jumps the list and shows the overlay.